The bonus history screen is built against names that probably no longer line up with the rest of the project. It imports a click-action class from the Ge package and reads the app locale through an unclear accessor chain on AppCompatDelegate. Its header calls a FormComponentsKt helper whose name is being reconciled in the same pass. The screen should build against the current shared classes and public APIs. Back navigation, the date labels and item taps must behave exactly as they do now, so the history list keeps working for users.

Right now the screen reaches its dependencies through three names. Each history row remembers a Ge.BonusItemClickAction built from onItemClick, the constant 8 and the item. That object is rebuilt only when the onItemClick or item slots change (dirty1 & 0xe equal to 4, or dirty1 & 0x70 equal to 32), or when nothing is stored yet. The date formatter takes the first locale via AppCompatDelegate.g().a.get(0), falling back to Locale.getDefault() when that entry is null. The header passes the modifier, onBackClick, string resource 2131951800, false, the composer, dirty1 << 3 & 0x70 and 8 to FormComponentsKt.backButton.

For the locale, I use AppCompatDelegate.getApplicationLocales().get(0), the public AppCompat call, and keep the null check and fallback. The row action becomes actions.ClickAction with the same three constructor arguments, and the remember condition stays as it is. The header call moves to FormComponentsKt.showProgressDialog with the same seven arguments. That name does not sound like a back button, so I still need to confirm its signature matches and that it still draws a back control wired to onBackClick. The comment above the call still refers to backButton, so it needs updating too. The Composer wrapper k_2 changes alongside this: its applier field a is now typed as e_2, and q now returns runtime.ComposerImpl. Other call sites of k_2 probably need a check.

Tests should cover three things. A tap on a row calls onItemClick with that row's item. The back control calls onBackClick. Dates use "d MMMM" for the current year and "d MMMM yyyy" otherwise, and fall back to the default locale when the first application locale is null. An empty locale list is worth checking too, since get(0) is not guarded there.